On the car verification detail screen, tapping the "verify" action sends the review through the generic review submission with null fields instead of the dedicated vehicle check. The remark preview also relies on an unclear string check. Verifying a vehicle should use the proper vehicle check call, and the preview should open only when the remark is not blank.

The click listener branches on an id. In case 0 it opens ReportingImagePreviewActivity with activity.remark, but only if `StringsKt.o(activity.remark)` is false. That name is unclear, so I'm reading it as a blank check and writing `isBlank` to say what the guard means. Case 1 calls `submitReview(reportCode, null, null, 1, reportId)` on ReportingFormViewModel. For a car verification this should go to `checkVehicle` instead. I pass empty strings rather than nulls for the two middle arguments, because the vehicle check probably expects non-null strings. The stray `$stable` reads into unused locals have no effect, so I drop them.

I still need to confirm that `checkVehicle` exists on the view model with this signature and that its observers update this screen. The default branch stays as it is. A test should pin down three things. A blank or whitespace-only remark does not start the preview. A non-blank remark starts it. Case 1 calls `checkVehicle` with reportCode, two empty strings, 1 and reportId.